The redemption screen can crash when the user moves to another screen while a ticket check or redemption call is still waiting for the server. The late answer should simply be ignored once the screen is gone. A test should cover this, and the test base needs a way to wait for answers that arrive from other threads.

In Redemption, the Retrofit callbacks for the barcode check and the redemption call act on the fragment as soon as they run. They hide the loading animation, report failures and show the product dialog. If the user has switched to the ticket check screen in the meantime, the fragment's view is already gone, and touching it fails. I'll return early from each onResponse and onFailure when getView() is null. This drops the answer, and it is a smaller step than cancelling the call on destroy.

To test this, the backend gets a delay, the test enters a ticket and switches screens, and then it must wait for the answer. Right now the tests only idle the main looper. That does nothing while the response is still on the network thread. I'm adding awaitAnswer to AppTestBase. It idles the looper, polls with short sleeps while the looper stays idle, fails with "timed out" after 15 seconds, and then idles once more to run the answer. The test asserts that no "productInfo" fragment appears.